The favourites helper that builds songs from H5/JSON payloads and looks up favourite state no longer lines up with the utility and model APIs it calls. It uses method names and a string argument for the source flag that those classes probably no longer expose in that form, so the module does not build. The helper should work against the current APIs with behaviour unchanged: the same favourite-state lookup, the same source flag of 3, the same ZTC mark handling with a zero-based index, and the same fee and song post-processing.

Today the helper does several things through outside helpers. When the mix-id list is not empty, it asks MyFavUtils for a favourite-state map. An empty list skips the lookup, and the map stays empty and serializes as {}. While building a KGSong it sets the source flag as the string "3". If a ztc mark is present, it passes the mark with ztcIndex - 1, so a missing index gives -1. It then hands the JSON to MusicPkgFeeUtilsV3 for fee and privilege data, and finally passes the song through DrabeNorDispatcher. Each of these calls now targets a name or signature that the callee probably no longer provides. The song-hash fixer is being moved onto current names in the same way, for example getHashValue in place of getStdHash and getQueueList for the play queue. So this is one API alignment across callers, not a change in behaviour.

I want to point each call site at the method that exists now: getFavStatusMap, setSourceFlag with an int, setZtcMarkForSong, applyTransParam and transformSong. I could add deprecated aliases with the old names on the utility classes instead, but that keeps two names for the same operation and hides which one is current. Rewriting the few callers is smaller and clearer. The only change that is more than a rename is the source flag, which moves from the string "3" to the int 3. I still need to check how KGSong stores and serializes that flag, so that anything that reads it, such as reporting or persistence, sees the same value as before.

Edge cases to keep: the empty-list guard still skips the store lookup, and the index shift stays ztcIndex - 1. A test should pin down four things: an empty mix-id list yields {}, a parsed song reports a source flag of 3, a mark with ztc_index 3 is applied at 2, and privilege fields still come through the fee step.